When a user picks a location in the price repair screen, the displayed address updates, but the free check still validates and submits the originally located city and region. The picked city and region should be what gets checked and submitted, so the request matches what the user sees.

In onActivityResult, request code 100 handles the place picker. When resultCode is 200 and data is present, it reads "address", "city" and "regin", stores only the address in placeDetail, and shows the concatenation city + regin + address. The city and region held in mSharedFileUtils are never touched, so they keep the located values, and gotoFreeCheck reads those. The screen shows one place while the submission carries another.

The fix is to write the picked city and regin into mSharedFileUtils through setCity and setRegion alongside placeDetail, and to update the comment above the case. This keeps gotoFreeCheck unchanged instead of adding separate picked-city fields to the fragment. That only works because gotoFreeCheck already reads from mSharedFileUtils, which the existing comment states. One concern is that mSharedFileUtils is probably shared storage. If so, overwriting it could change the "located" city for other screens, and those readers still need a look. Null extras would also be stored as null. A test should pick a place with a different city and region and assert that gotoFreeCheck submits those values.